The purchase-screen tests repeat the same three-step dance again and again: let queued work run, pause and resume the activity so it re-queries its purchases, then let the answers arrive. Copied five times across the monthly, ultra and remove-ads flows, this makes the tests harder to read, and it invites drift if one copy gets edited and the others do not. The step should read as one intention, "resume the screen", with the same behaviour everywhere it is used.

Right now each purchase test, after a click or after BillingClientImpl.addPurchase, calls idle(), then controller.pause().resume(), then idle() again, and only then asserts on isFinishing or on the next started activity. The first idle lets the billing answers reach the screen. The pause and resume makes the activity query its purchases again. The second idle delivers that query's results. The sequence is identical in every place, and the order matters: if the first idle is skipped, a resume could run before the billing connection has answered. I am folding it into a private static helper that takes an ActivityController<?> and keeps exactly that order. I give it a short doc comment so the reason for the pause and resume stays clear. I considered adding the idles to the existing idle() or next() helpers, but that would hide a lifecycle step inside calls that read as passive.

Behaviour should not change. Each call site still runs the same three steps, and the asserts stay as they are, so the tests should keep pinning down two things. The screen does not finish after a click with no purchase. It finishes and opens SuccessActivity or PurchaseSuccess once "ultra_monthly" or "remove_ads" has been added. Other test classes are being tidied alongside this to use VpnState.reset(), but this file needs no change for that.